Ground overlays loaded from shape files, such as georeferenced images with world files, come out rotated wrongly on the map. Their bearing is taken from the tile's latitude rather than its rotation relative to true north. Overlays should line up with the map instead of being skewed by a latitude-dependent angle.

In ShapeFileLoadTask, the ground overlay options get a position from utmTile.getCellCenter, plus a width and height in metres from the pixel sizes. The bearing, though, is set from utmTile.footprintLatitude(). That is a latitude in degrees, not a rotation. It only comes close to zero near the equator, so an image farther north is visibly rotated by roughly its latitude. The angle a UTM-aligned image actually needs is the grid convergence: the angle between grid north and true north at that point. It depends on the distance from the zone's central meridian and on latitude.

I will add a grid-convergence method on the UTM tile type and pass its result to bearing(). Other overlay paths that may reuse footprintLatitude as a bearing still need a look. The sign convention matters. GroundOverlayOptions.bearing is measured clockwise from north, so convergence east of the central meridian has to rotate the image the correct way, and a test should pin this down. A test should also check zero convergence on the central meridian and zero at the equator, opposite signs east and west of the meridian, and a known reference value for one zone and coordinate.